Coroutine launches in the payment-confirm callback and the other UI handlers go through an opaque helper, `i3.C_2.t`, with magic arguments `null, 0, …, 3`. They should launch through the standard kotlinx.coroutines API so readers can see the scope, context and start mode at a glance, with behaviour unchanged.

Right now `PaymentConfirmCallback` reads the amount and date, checks the date is non-null, and launches `AddPaymentAction` by calling `i3.C_2.t(this.scope, null, 0, action, 3)`. Then it hides the dialog. The trailing `3` looks like a bitmask saying "use the defaults for the first two parameters", and the `null`/`0` placeholders fit that reading. That makes this the synthetic default-args bridge of `launch`, most likely. I plan to call `BuildersKt.launch` with those defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should launch exactly as before, and the dialog still closes right after the launch, not after the payment is saved. I'd still confirm once that the helper really is that bridge before relying on it.

The same mechanical swap applies to every other call site of this helper. That includes the ones that wrap a `ShiftViewModel` in `androidx.lifecycle.V_2.i`, which probably becomes `ViewModelKt.getViewModelScope`. I won't restructure any of the handlers. A test should check that confirming records the payment with the given amount and date, and that the dialog state ends up false.